Every call to `decoder` in the notice screens needs an explicit cast to `ResponseIntnoticeDTO`, even though the target class is already passed in. This is noisy and easy to get wrong. Decoding should return the requested type directly, so callers need no cast.

In `NoticeBase`, each response from `requestByPost` (for `getIntnotices.do` and `noticeUnlogNum.do`) goes through `decoder(result, ResponseIntnoticeDTO.class)`. The result is then cast to `ResponseIntnoticeDTO` before `getResultCode()` is checked. The cast exists because `decoder` probably returns a general type even though it receives a `Class` argument. I plan to make `decoder` generic in its base class, so that the return type follows from the `Class<T>` passed in. Then every call site can drop the cast. That is cleaner than keeping the casts or adding one decode helper per DTO type.

At runtime nothing should change. The compiler still inserts the check at the call site, so a mismatched type fails the same way as before. A null from `decoder` would still reach `getResultCode()` as it does today. The same cleanup applies to `NoticeBoardActivity`, `NoticeInteActivity`, `PolicyActivity` and any other callers, which I still need to sweep. A test should confirm that everything compiles without the casts and that a valid response still decodes with the expected result code.